The pinned-papers list in PinnedPaperAdapter still uses the old naming from before the Paper model and AppConstants were renamed to follow the server's fields (company seq, employee seq, content, created-by). The adapter needs to read the renamed fields. Pinning and unpinning should still send the right identifiers, and each row should show the paper's text and author, or "me".

Right now the adapter builds the pin/unpin parameter list from AppConstants.companyId and AppConstants.userId, followed by the paper id. When it binds a row, it fills noticeView from item.getNotice(). It shows R.string.me when String.valueOf(UserValues.empSeq) equals item.getWriterId(), and otherwise shows item.getWriterName(). The same rename reaches across related files. FeedbackDetailFragment now sends companySeq and empSeq in the same order. PaperHelper fills content, createdBy and createdByName from the record. So this adapter has to follow those names, or it stops matching the model. I'll switch the parameters to AppConstants.companySeq and AppConstants.empSeq, keeping the company, user, paper order. For the row, I'll use getContent(), getCreatedBy() and getCreatedByName().

The "me" check stays as a string comparison against UserValues.empSeq. I'm not merging it with AppConstants.empSeq here, which keeps the change to the rename. The null-item branch that clears recycled text remains, and so does the pin/unpin query choice based on isPinned(). A test should check that a pinned paper sends _SCAMobile_UnPinUserPaper with company seq, emp seq and paper id in that order. It should also check that a paper created by the current user shows "me", and that other papers show createdByName and content. Any other callers of the old getters probably still need a look.